When the main screen is destroyed and rebuilt, for example on a screen rotation, the old activity keeps listening for bed picks from the device connection dialog. A later pick is then handled by the discarded activity as well as the visible one, so the old screen also connects or names the bed. Only the activity now shown should respond.

In onCreate the activity registers an anonymous BroadcastReceiver with the LocalBroadcastManager for INTENT_BLUETOOTH_DEVICE_SELECTED. It looks up the bed by SELECTED_MAC_KEY and cycles bluetooth communications to its MAC. Nothing ever unregisters it. LocalBroadcastManager is app-wide, so after a recreate every earlier activity instance keeps its receiver and still reacts to a pick. The replaced activity then tries to connect too, and it probably leaks as well.

I'll keep the receiver in a field, fDeviceSelectedReceiver, and unregister it in onDestroy before calling super. The pairing matches the lifetime I want: created with the activity, gone with it. Moving registration to onResume/onPause would be another option. But the dialog answers while the activity is in front, so I'd rather not change when a pick is heard, only stop dead activities from hearing it. bdcstRxr is also registered in onCreate and probably deserves the same review, but that's separate. For the test, I'll add a recreate helper to the test host. Then I'll pick the bed in the new activity and assert that it connected while the replaced one did not.